Sending feedback works today only when an e-mail app is installed: the Send button aims straight at a fixed address, and on a device without a mail client nothing happens. Users should be able to send their written feedback, with the findings attached, through whatever app they prefer (messaging, notes, mail) by picking one from the system's share options.

Right now `onSend` builds an `ACTION_SENDTO` intent with a `mailto:` URI built from `R.string.feedback_email`, adds the subject and the body text (the user's text plus each finding as "key: value" lines), and starts it directly. Only mail apps resolve a `mailto:` SENDTO, so without one we fall into the `ActivityNotFoundException` catch and silently do nothing. I'll switch to a plain `ACTION_SEND` with type "text/plain", keep `EXTRA_SUBJECT` and `EXTRA_TEXT` as they are, and wrap it in `Intent.createChooser` titled with `feedback_title`. The chooser also means the user picks every time rather than the system possibly remembering a default. The recipient address no longer goes into the intent, so `Uri` is no longer needed; whether `feedback_email` is still used elsewhere needs a look before deciding its fate.

Subjects are ignored by many non-mail targets, which is acceptable since the body carries everything. I keep the catch, now meaning no app can send at all, and update the comments and class Javadoc to stop promising e-mail. A test should check that Send starts an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SEND`, `text/plain`, with the expected subject and a body containing the user's text and each finding line.